When sequence names contain a space, a dash or a dot, the Graphviz file we write is broken. A name like "H 1" or "H-2" does not come out as one node: Graphviz splits it up or rejects the file, so the network is drawn wrong or not at all. Every name taken from the FASTA headers should come out as exactly one node, whatever characters it has. Separately, when the output file cannot be written, the error is only printed and the file is still returned as if all went well. Callers should see that failure.

Right now OutputWriter writes each node name bare, both in the node declarations (the green sized circles for haplotypes and the small red circles for median vectors) and on both sides of every " -- " edge line. A bare DOT identifier may only hold letters, digits and underscores, or be a plain number. So "H 1" reads as two tokens, and "H-2" or "H.3" do not form a valid single identifier. Names come straight from the input headers, so any user with such names gets a bad graph.

The simplest fix that keeps the names unchanged is to wrap every name in double quotes wherever it is written. That covers the node lines and both branches of the edge output: the short edges with len=distance/5, and the red labelled edges from a distance of 5 up. I could instead clean up the names by swapping odd characters for underscores, but that changes what users see in the drawing. It could also merge two different names into one node. Quoting keeps the names as they are and does not touch the layout attributes.

While I am in this method I also want to fix how it handles I/O errors. Today a FileWriter is opened inside a plain try, and an IOException goes to printStackTrace. The method then returns outputFile anyway, and a comment even notes that the file is returned when writing fails. I'll open the writer in a try-with-resources so it gets closed on the error path too. The catch will throw an UncheckedIOException, so the method signature and its callers stay as they are while the failure now reaches them. The explicit fw.close() at the end can stay, since closing twice does no harm. The comment about returning the file on failure has to go.

The tests in MainTest must follow the new output. The linked helper has to look for quoted names on both sides of "--". The checks for the MV1 declaration, the H1/H2/H3 size lines, the MSN edge between "P" and "R" with len=0.4, and the "MV2" declaration all need quotes. The checks that only confirm something is absent, like MV3 or MVX, still work as plain substring checks. The new behaviour should be pinned down by rerunning the missing-median input with the names changed to "H 1", "H-2" and "H.3". Each must still link to MV1 as one whole node.